When MessageFactory cannot initialize its serializer, it sets the error code on the LicenseException as a bare literal, -1010. That number is hard to read and can drift from the codes used elsewhere. It should come from the shared, named error-code definitions like the rest of the common code.

Right now MessageFactory builds a LicenseException with "Unable to initialize the serializer: " plus the cause's message, then calls setErrorCode(-1010) and throws it. The value carries no meaning by itself. The same -1010 appears in MessageFactoryEx's serializer setup, and other classes hard-code 1015, 1011, 1027, -3021 and more. The codes are probably defined centrally in SaaSErrorCodes, so the fix is to point every throw site at the named constant instead of repeating the number. Here that means importing SaaSErrorCodes and using SaaSClientErrorCodes.CLIENT_ERR_INIT_SERIALIZER.

I am not redefining the value locally, because that would just move the magic number to a new place. The important point is that CLIENT_ERR_INIT_SERIALIZER must still equal -1010, or clients that branch on the code will break. A test should force the serializer initialization to fail and assert that the thrown exception reports -1010, and MessageFactoryEx should be checked the same way.